The level pack button class, like the screens around it, refers to the UI toolkit by short, unclear names: classes such as `f.a.b.j` and methods such as `a`, `b`, `J()`, `w()`, `V()`. Nobody can tell what the button does without looking up each one. It probably also won't build against the toolkit's normal public API. The class should use the toolkit's real, readable class and method names, with no change in behaviour. The press darkening, lock drawing, unlock sweep, count label and particles must all work exactly as they do now.

Today the button subclasses a toolkit class whose name, `com.badlogic.gdx.f.a.b.j`, is unclear. Its fields are typed with names like `graphics.g2d.l` and `g.a_2`, and every call goes through single-letter methods. Reading the surrounding logic tells me what each one must be. It builds with a text and a style and exposes a label, so it is a `TextButton`. The field passed to `batch.a` with a size, origin, scale and rotation is a `Sprite`. `w()` returns something with a field `L` set to 1 after scaling, so it is `getColor()` and the alpha `a`. `J()` gates the lock icon and is paired with `e(locked)` in `setLocked`, so it is `isDisabled()` and `setDisabled`. The other screens are getting the same treatment with the same mapping: `f.a.b.f_2` becomes `Label`, `f_2.g` becomes `Gdx.gl`, and `k()`/`l()`/`r()`/`s()`/`t()`/`u()`/`v()` become position, origin, scale and rotation. That gives me a consistent dictionary to apply here.

The goal is a pure rename. I am not restructuring. Reworking the lock rendering or switching to a `ClickListener` subclass with a different shape would make the result harder to check against current behaviour. So every call maps one-to-one. The constructor pads left and right by a twentieth of the width and aligns the label with the constant 8, which is probably left alignment, though I keep the literal. A negative index pads the top by `getHeight() * 0.55f`. Otherwise it builds the `Label` from `getLabel().getStyle()` and adds it to the button.

The press listener needs care. It overrides `touchDown` and `touchUp`. The darkening multiplies the color by 0.6 only when `super.touchDown` returns true, and the release multiplies by 1.6666666 to undo it. Both then force alpha back to 1. If I renamed only one side, presses would leave the button permanently dark or bright, so both overrides move together and the early `return false` stays.

In `draw`, the alignment arguments to `getX`/`getY` (1 and 16) are kept as numbers. 1 is probably center and 16 probably right, and the sweep arithmetic depends on those positions. The masked unlock pass ends the batch, writes only alpha via `glColorMask`, and draws the glow with blend `(1, 0)`. It then draws the lock region with 772/773 and a source width reduced by `unlockSweep`, and restores the saved `getBlendSrcFunc`/`getBlendDstFunc`. The region accessors map to `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight`. Mixing up width and height there would squeeze the icon instead of clipping it. The particle effect draws with `Gdx.graphics.getDeltaTime()`, is freed when `isComplete()`, and is nulled.

In `act`, the sweep still grows by 10 per frame and clamps to the lock width, then calls `setLocked(false)`. The flash reads the current color with `getColor().cpy()`. A copy does not matter for the action, because `Actions.color` copies the end color when it is built, so passing the live color object would not let the white tween overwrite it. `playParticles` maps to `obtain`, `start` and `setPosition` on a `ParticleEffectPool`. `setLocked` hides the count label while disabled. One thing to keep in mind: `setLocked` uses `countLabel` without a null check, and for a negative index no label is created. Callers must keep not locking plain buttons. `BaseScreen`, `GameCore` and the fairy manager fields used by callers also need a look, to confirm their types line up with the new names.

A test should pin down the behaviour that follows. The count label text is "n/26" and hidden while locked. Pack 0 is never locked, and later packs are locked unless `levelpack_open_<index>` is set. A press that is accepted darkens and a release restores full alpha. Unlocking finishes once the sweep reaches the icon width, ends unlocked with animating false, and queues a color sequence back to the original tint.